Android lint and the IDE flag every `findViewById` call in the activities as a redundant cast. `MainActivity`, `ChooseBackground` and `CreatePoster` all do this. The view lookups should read cleanly without explicit casts, so that warnings stay meaningful and the code is easier to scan. Behaviour must not change.

Today `onCreate` in `MainActivity` binds `create`, `choose`, `work`, `rate` and `order` by casting `findViewById` results to `ImageView`. `loadAd` casts the banner to `AdView` the same way. These casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so each cast is redundant noise and triggers a warning. I'm dropping the casts and letting inference do the work. I'm not switching to view binding or another lookup mechanism, because that would reshape the activities for no functional gain.

The same cleanup belongs in `ChooseBackground` and `CreatePoster`, so the project stays consistent. There the targets are `LinearLayout`, `RelativeLayout`, `ImageView`, `SeekBar`, `StickerView` and `AdView` fields. Each field's declared type already matches the old cast, so inference picks the same type. The runtime behaviour is identical either way: a layout mismatch would still fail with a ClassCastException, just at assignment. A smoke test that each activity launches, its click listeners fire, and the banner ad loads is enough to confirm nothing shifted.